The presenter should compile and keep working now that use case `execute` callbacks hand over their `Either` result as an ordinary lambda argument instead of as the lambda's receiver. This affects loading units, the monitoring tab lookup, the monitoring update and the location lookup. Behaviour must stay exactly as it is: the same failure logging, the same reload rules and the same view updates.

Every use case call in `MapPresenter` (`getAllUnits`, `getMonitoringTab`, `updateMonitoringUnits`, `getLocation`) currently calls `either(...)` bare inside the `execute` block. That only resolves while the callback is an extension lambda on the result. With the result passed as a parameter instead, which is probably what the shared use case base now does, those bare calls no longer find a receiver. The smallest fix that keeps each branch untouched is to call `it.either(...)` on the implicit parameter. Naming the parameter in every block would also work, but it adds noise and gives nothing the success lambdas don't already show through names like `myLocation`.

The nested case in `updateMonitoring` needs care. Inside the success branch, the inner `getAllUnits.execute` block gets its own `it`, which shadows the outer success value. That is harmless because the outer value is never read there, though the compiler may warn about it. The failure branches stay as they are: the update failure still does nothing and the location failure is still empty. Any other callers of `execute` across the project need the same edit and still need a look. A test should check that an empty unit list still causes a single session fill and one reload, and that only a tab of 0 picks units while a failed lookup falls back to units.